The video screen activity is cluttered with noise that makes it harder to read and maintain. The StartApp ad type is written out with its full package path at every use, and each view lookup in the screen setup carries an explicit cast that the compiler no longer needs. This cleanup should match the same tidying happening across other screens. The screen must behave exactly as before: same views, same layout scaling, and the same rewarded-video loading from StartApp.

Right now the activity declares its `startAppAd` field with the fully qualified `com.startapp.android.publish.adsCommon.StartAppAd`. It repeats that path for `StartAppAd.AdMode.REWARDED_VIDEO` in both branches of the load logic: once when `isReady()` reports false, and again in the catch block. The seven view lookups in the setup code (`llMain`, `tvTitle`, `tvDesc`, `llBack`, `tvExit`, `tvRate`, `tvLater`) each cast the result of `findViewById` to `LinearLayout` or `TextView`.

I want to refer to the type by its simple name through an import of `StartAppAd` from that package. I need to check that no other `StartAppAd` class is already imported in this file, which would clash. Dropping the casts depends on the generic `findViewById`, so the compile SDK has to be at least 26. I'll confirm that in the build config before relying on it. Each target variable already has the right declared type, so type inference picks the correct view class.

I'm leaving the load logic as it is. The try/catch that calls `loadAd` in both paths stays structurally unchanged; only the spelling of the mode constant gets shorter. The layout sizing and the progress HUD setup are untouched. Since nothing changes at runtime, there isn't much to pin down beyond a clean compile. A quick smoke check would confirm the screen still inflates, finds all seven views, and requests a rewarded video.